The dot progress indicator's animation code depends on in-house wrappers: a custom subscription handle type, separate UI and work scheduler helpers, and short operator names (c, s, t) whose meaning is unclear from the call site. Anyone maintaining the view has to look up what each one does before they can reason about threading or lifetime. The view should be written against plain RxJava 3 and RxAndroid, with the same staggered grow-and-shrink animation and the same detach behaviour, so it reads like ordinary Rx code.

Right now `DotProgressIndicator` builds an `Observable` of its three circles, delaying the middle one by 500 ms and the end one by 1 s. It subscribes on `WorkSchedulers.background()` and observes on `UiSchedulers.mainThread()`. For each circle it runs a scale from 0 to 1 over 1000 ms and then a scale from 1 to 0, chained with `.c(...)` and wrapped in `.s()`, and it ends the chain with `.t()`. The result is stored in a `SubscriptionHandle?`. From context I read `c` as sequencing one completable after another, `s` as probably repeating it, and `t` as subscribing and returning the handle. I want to confirm those meanings against the helper definitions before I rely on them.

The plan is to swap each wrapper for the standard call: `andThen` for the sequencing, `repeat()` for the loop, `subscribe()` to start, and `io.reactivex.rxjava3.disposables.Disposable` as the field type. For threading I use `AndroidSchedulers.mainThread()` for observation, since the scale animations touch views. For `subscribeOn` I pick `Schedulers.computation()`. The work is timer delays, not I/O, and `delay` already runs on computation by default. I prefer this over `Schedulers.io()`, which other places in the codebase use for network calls.

Because `repeat()` never completes, the animation only stops when the stored disposable is disposed. So `onDetachedFromWindow` must still dispose the field now that it has the new type, and I need to check that. The build config probably needs the RxJava 3 RxAndroid artifact for this module. A test should check three things: the scale calls reach the views on the main thread, the three circles start 500 ms apart, and detaching disposes the subscription so no further scaling happens.